When a video in a list is tapped, the full-screen video screen just appears. It gives no visual link to the item that was tapped. We want the player to grow to full screen out of the exact point the user touched, and then play the video the way the regular video screen does. That makes the transition from list to player feel continuous.

Today ActivityVideoView inflates its binding into a private field. It sets up the PlayerView and plays "videoPath", and a test already checks that pausing the screen clears playWhenReady. There is no list-specific entry, and nothing uses the tap position. I will make a subclass, ActivityLineFullVideoView. It keeps all of the playback behaviour and only adds the grow animation in initView, on top of super.initView(). Copying the screen would duplicate the player setup, so I prefer the subclass. For this, binding must become protected. The tap point arrives through the Router keys "key_show_video_view_click_x" and "_y". ActivityLauncher.openLineFullVideoView(from, x, y, path) is what puts them there. That part still needs a check, so that both coordinates and the path really get through.

The root layout begins at scale 0 with its pivot at the tap point, then animates to scale 1 over 300 ms. The test opens the screen through the launcher with (40, 90) and waits until the player is ready. It then asserts that the first child of android.R.id.content has pivot 40/90, and that after idling 400 ms it has scaleX 1 while the player is still in STATE_READY. That shows the animation does not get in the way of playback.